The discover job tests put two paged lists, the major-score list and the enter-count list, through the same paging scenario. Each time it is written out step by step. The list starts at 20 rows. A failed load-more is asked for again and the list reaches all its rows. A pull-down brings it back to 20. Then a pull and a load-more happen at once. The only differences are the list and the full row count, 24 and 22. I want that scenario written once and shared, so both lists are checked the same way and any change to it happens in one place.

In both tests, after the query is tapped, the same seven calls follow. First rows(list, 20), then failLoadMore, then scrollToEnd. Next rows(list, all), then pullDown, then rows(list, 20) again. Last comes pullAndLoadMoreAtOnce(list, all). The major-score test uses all = 24 and the enter-count test uses 22. Nothing else differs between the two copies. The first page size of 20 is the same in both, so it can stay fixed rather than become a parameter. The list id and the total count do have to be parameters.

I'll add a private helper next to loadToEnd that takes the list id and the total count and runs those steps in the same order. Each test then calls it in place of its seven-line copy. I'm keeping the helper narrow on purpose. I could fold it into loadToEnd or make the existing helpers more general, but loadToEnd already has its own job: it loads to the end and returns what the rows show. Mixing the failure and pull steps into it would blur what each test asserts. The setup before the scenario, such as choosing "全部" and tapping query, stays in each test because it is specific to each screen.

The order of the steps has to stay exactly the same. The second rows(list, 20) only holds because pullDown comes right before it. The final call needs the full count, not 20. The refactor should change no behaviour: both tests should still pass with the same counts. A one-line doc comment on the helper should describe the scenario, so readers don't have to open it to know what a call covers.